The monthly attendance records screen shows a day calendar and the month's abnormal statistics, but it gives no list of the individual attendance exceptions (late arrivals and the like) that the user still has to explain. Today a user has no path from the records view to handling one. The screen should gain a page that lists the signed-in user's exceptions for the month shown and follows the month arrows. Each row should say what happened. Pending exceptions should offer a handle action that opens the submission screen for that exception; already-approved ones should not.

CalendarActivity holds the shown month in shownDate. The previous and next arrows call showMonth, which updates the title and posts the new DateTime on the EventBus. The two existing pages, the records calendar and the abnormal statistics, listen there and reload themselves. Nothing on this screen fetches the exceptions, even though the submission flow already exists. The activity can already be opened with an "unusualAttendaceDetails" extra after an exception has been handled, so the missing piece is the way in.

I can think of two ways to do it. The more obvious one copies the existing pages: a third fragment that subscribes to the EventBus and fetches its own data. The activity comment says the pages only register on the bus once they are laid out, though, so a fragment like that would probably miss the first month unless I add extra plumbing. Instead, the activity will own an UnusualAttendanceAdapter and call loadUnusualAttendance from two places: once in onCreate after the title is set, and again in showMonth before the post. A plain ListFragment backed by that adapter then only has to display it. The call goes through getUnusualAttendanceList with Token.getToken(this).userId and the first and last day of the month from TimeUtils. It is bound to the lifecycle, so a late response cannot touch a destroyed activity, and errors go to APIError.handleError like elsewhere.

The filtering rules matter. Only the current user's exceptions should appear, and only those inside the shown month. Approved ones stay in the list but lose the handle control. Pending ones carry the parcelable details into UnusualAttendanceSubmitActivity_. Going back a month has to replace the list, not add to it, so the adapter's setData must swap its contents. I still need to check that the fake backend's exceptions collection honours the user_id and date-range filters the way the real endpoint does. If it does not, the test would pass or fail for the wrong reason.

Other pieces need to change along with this. The pager adapter needs a third page hosting the list. The row layout needs tv_attendance_time and tv_attendance_handle, and the row text must combine expected time, actual time, type and duration. The test setup must also clear the "exceptions" collection, as it already does for locations, shifts and attendances, so runs don't leak into each other.

The new test seeds four exceptions through a small helper, seedException. Each one is a "later" exception on the first day of a month, expected at 09:00 and signed in at 09:30, with a duration of 30. Two belong to the current user in this month, one pending and one approved. One is the current user's from last month, and one belongs to another user. The test reaches CalendarActivity through the records menu item on the sign screen, moves the ViewPager to item 2 and idles the looper. It then waits for exactly two rows. That single count proves both the user filter and the month filter.

Because Robolectric does not lay out a ListView on its own, the test measures and lays it out by hand before reading its children. It then checks three things. The first row reads "09:00-09:30 迟到 共30分钟". The second row's handle is GONE. Clicking the first row's handle starts the submit activity with the pending exception's uuid. Finally, the test clicks previous and waits for a count of one, which pins down that the month arrows reload the list. This also assumes the backend returns rows in insertion order.